When a touch on the record button is cancelled by the system instead of ending with a finger lift, the view never reports the end of a long press. Recording can then be left running, and the pending long-press callback can still fire later. A cancelled touch should end things the same way a normal release does.

Right now onTouchEvent treats the gesture as over only on ACTION_UP. That branch removes longPressedThread from mBaseHandler and, if the press lasted at least minTime and isLongTouchFinish is not yet set, calls onViewListener.onLongClick with LONGPRESS_END. ACTION_CANCEL comes when a parent intercepts the gesture or the window loses focus. In that case none of this happens, so the listener never hears that the long press ended. The pending runnable also stays queued and can start a long press after the touch is already gone.

I'll add a separate ACTION_CANCEL branch that does the same work: remove the callback, then send LONGPRESS_END under the same time and isLongTouchFinish guard. The flag keeps the end event from being sent twice. The UP branch likely does more work that a cancel should not trigger, probably click handling, so I'm not merging the two branches; that part still needs a look. A test should check both cases. A cancel after minTime should produce exactly one LONGPRESS_END. A cancel before minTime should produce none and should leave no long-press callback pending.